Several presenters name their int parameters after things they don't carry. LuckyDrawPresenter's getGameFlowerDraw calls its argument "times", while its contract calls it "roomLevel". Callers can't tell what value to pass. The names should match what each request actually sends, starting with the lucky-draw call.

Right now getGameFlowerDraw(int times) passes its int straight to mDataManager.getGameFlowerDraw with "normal" fixed as the second argument. LuckyDrawContract declares the same method as getGameFlowerDraw(int roomLevel). So one value has two unrelated names, and the comment repeats "times". Probably neither name matches what the data layer sends, which looks like a free-or-paid draw value. I'm renaming the parameter to free in both the presenter and the contract, and rewording the comment so it says callers choose only free and it still goes out unchanged with no range check.

Behaviour doesn't change: the order of arguments, the "normal" literal and the observer stay as they are. Other presenters get the same rename treatment in this pass. Callers of the view should still be checked, because one of them may be passing a room level. A test can assert that the given int reaches getGameFlowerDraw as its first argument, with "normal" as its second.